Two routes in the app open screens that don't work. The Goals route shows only the empty-state placeholder, so a user who taps "Create Goal" never sees the planner or their list of goals. The Memorization route renders the memorization screen with no verses and handlers that do nothing, so a session can't start and marking a verse as memorized has no effect. Both routes should open the real, working screens: Goals should show the planner and the goals list backed by real data, and Memorization should run a real session whose verses link back into the Quran reader.

In ComposeRouteBuilder, index 17 calls GoalsScreenContent.EmptyGoalsState with only an onAddGoal action and null modifier, icon and color. That wrapper draws the empty illustration and an action button and nothing more, with no view model behind it, so no goal can ever appear. Index 19 calls MemorizationScreen with a null first argument, a remembered state that always holds an empty list, a false flag and three empty lambdas. It looks like someone wired up just enough to compile and no more. The fix is to point both indices at real entry points. For goals I'll use GoalsScreen with the navigate-to-7 action and a hiltViewModel(). For memorization I'll use MemorizationRoute, which needs data. I could get it from a Hilt view model, but the builder already takes a nullable SalaatRepository for index 18, so adding a nullable QuranRepository parameter follows the same pattern.

MemorizationRoute also needs a way to open a verse. I'll navigate to QuranItem.instance.label with surahId set to the part of verseKey before the colon and verseId set to verseNumber. That relies on verseKey being in surah:verse form, which I still need to confirm against the model. The repository is force-unwrapped, the same as salaatRepository, so the "memorization" composable in NavHostGraphBuilder must pass quranRepository, or it will crash. Once nothing calls EmptyGoalsState, the wrapper can be deleted from GoalsScreenContent.

The test should run the whole flow from app start. Open Goals and reach "Goal Planner". Create a goal and see "TODAY (1)". Open Manage Goals and see Archived and Delete. Go back twice, open Deen and then Memorise, and see "Session in progress: 5 verses". Tap "Mark as Memorized" and check that the count drops to 4. That confirms both screens are live and the memorization state actually changes.